The local (non-remote) record search is written out twice, once in RecordSearchFragment and once in GoalViewHolder. Each copy filters records by a case-insensitive display-name match. The two copies can drift apart. I want one shared filter used by both dialogs, with matching behaviour unchanged.

When ARG_SEARCH_REMOTE is false, RecordSearchFragment.search loops over selectedRecords. It keeps each record whose getDisplayName() is non-null and whose lowercase form, under the default locale, contains the lowercased term. It then calls showResults. GoalViewHolder.refreshSearch does the same over items, after trimming a null-safe term. The logic is identical, so I'm lifting it into a static generic helper on GoalViewHolder. The helper takes an Iterable<T> and the term and returns an ArrayList<T>. Both callers then pass its result to showResults. The caller-specific parts stay where they are: the trimming and argument handling in refreshSearch, and the remote path in both.

Since the fragment no longer lowercases anything itself, its Locale import goes away. Both classes seem to share the type bound T extends Record, so package-private access should be enough. I still need to confirm the two classes are in the same package. A test should pin down several cases: null names are skipped, matching ignores case, an empty term returns every named record, and input order is preserved.